Tapping a battery row to connect does not work: the configuration request it sends carries the row's MAC, name and signal in fields that the connect request's readers never look at. The request also lacks the charge level that the pack page already knows for that battery. The authorise, set-password, import and export choices in the same dialog have the same kind of problem, and the bus listeners ignore them. The row tap should produce the same kind of connect request as the other place that loads a device's configuration, and those four commands should actually be acted on.

Today the row's "获取CFG" message fills only command, data, data2 and data3, with power, voltage and current in that fixed order. The configuration loader elsewhere builds the same request from action and type set to "获取CFG", mac and currentMac, name and value, detail and extra. That is what the connect request's readers expect, so this row's request probably goes nowhere. I want this message to follow the loader's layout. The row's power is the battery's MAC, so it goes into mac and currentMac. Voltage is its name, so it goes into name and value. Current is its signal, so it goes into detail. I keep command set as well, so anything that still reads it keeps working. A null setting is still sent as the text "null", because I keep String.valueOf.

The loader also sends extra. Here the only source for it is the pack page's battery list, so I go through owner.getBatterList() and copy soc from the entry whose mac matches, using Checks.areEqual. If no entry matches, extra stays unset. If several entries match, the last one wins. The dialog path, the early return and finishing the owner only after the post all stay as they are.

The authorise, set-password and import choices set only command. I move them to action, the field that the matching listeners probably switch on. I put export on type instead of action because its handler probably reads type, the same way the pairing screen's password message now uses type. Before I commit to that, I need to check the export subscriber. A test should capture the posted message and check several things: action, type and command all hold "获取CFG"; mac, currentMac, name, value and detail hold the right values; extra equals soc when a battery with that MAC is listed and stays unset when none is; a null power gives "null"; and each of the four dialog commands arrives in the field its listener reads.